In the test savedIdsComeBackAndTheBannerIsRequestedWithTheBannerId, the four IDs are written out twice. Once they are passed to setIds, and again inside a fresh array that gets indexed in every assertion. The two copies can drift apart without anyone noticing. The test should keep one list of expected IDs that feeds both the save and the check.

Right now the test saves the IDs with setIds(start(), "app~1", "inter/2", "video/3", "banner/4"). It then restarts the activity, and for each entry in FIELDS it compares the EditText text against new String[]{...}[i], which repeats the same literals. The check is only correct because both copies happen to match. If I change one value and forget the other, the test fails for a reason that has nothing to do with the activity. Building the array on every loop pass is also awkward to read.

I'll put the values in a single local String[] ids and pass it to setIds. That works if setIds takes varargs, which the current call with separate strings suggests, but I should confirm it. The loop will then assert ids[i]. The loop bound stays FIELDS.length, so ids needs at least as many entries as FIELDS. The banner assertion on messages.get(2) still expects "banner/4" and the rest of the test stays as it is.